While a Snackbar is on screen, the bottom navigation's behavior keeps attaching new layout-change listeners to the same Snackbar view. Listeners accumulate and do the same work many times. Each Snackbar should get exactly one listener, however often the dependency check runs.

Right now `layoutDependsOn` adds a new `BottomNavLayoutChangeListener` to any `Snackbar.SnackbarLayout` dependency every time it is called. CoordinatorLayout probably calls this method repeatedly for the same child/dependency pair, likely on every layout pass. So one Snackbar ends up holding a growing pile of identical listeners. Each one reacts to the Snackbar's layout changes, which is wasted work and may also hold references to the child longer than needed. The method is also meant to be a pure query, so side effects in it must stay idempotent.

I'll store the last Snackbar view in a `snackbarView` field. The listener is attached only when the dependency is a different object from that field. Using reference comparison is enough, because a new Snackbar gives a new view that gets its own listener. The `snackbarHeight` caching stays as it is. One edge case is left: when a new Snackbar arrives, the old view still carries its listener, and the field keeps the last view alive. A test should call `layoutDependsOn` several times with the same SnackbarLayout and check that its layout changes trigger the listener only once.